The jsoup clean-up in NewsWeb that strips a news page before display is hard to read. The local names selectTop, remove, element, element1 and element2 say nothing about what they hold. The same kind of opaque naming turns up in callback parameters elsewhere in the app. I want clearer names and less ceremony, and the page must come out exactly as it does today.

Today the code fetches the document and removes the header, the #crumb element and the link inside div.newsdetail, each only if it is found. It then selects the newsdetail paragraphs and empties the last three by index: size minus 1, minus 2 and minus 3. Finally it removes the listbox and footer with no null check, so a missing one throws into the outer catch. The problem is only naming. selectTop and remove give no hint of what they point to, and element, element1 and element2 are throwaway locals used once each. I'll rename the first two to header and link. The three paragraph locals I'll drop in favour of calling empty() straight on elements.get(...). Nothing about behaviour should move.

Fewer than three paragraphs must still throw and end in an empty page. The listbox and footer removals stay unguarded. The comments already describe this, so I keep them. The same pass renames the s, i and list1 callback parameters in the settings, favourites and report screens. A test would load a saved page with five paragraphs and check that the last three are emptied but still present. A page with two paragraphs should still fall through to the empty result.